The MainActivity test looks up the storage-access prompt with the hard-coded tag "AllowStorageAccessFragment". That string does not match the tag the app uses when it shows the prompt. The test should look for the tag the app really uses, so its null and non-null checks mean something.

The test taps the home photo button. It then checks that no AllowStorageAccessFragment is attached while the permission request (request code 2) is pending. After a denial and a second tap, it checks that the fragment is attached. Both checks go through findFragmentByTag with the literal "AllowStorageAccessFragment". The fragment is probably added under its fully qualified class name, likely through a shared fragment helper. If so, the short literal never matches. The assertNull then passes for the wrong reason, and the assertNotNull cannot pass.

I'll look the fragment up by AllowStorageAccessFragment.class.getName() in both places. That ties the test to the class itself, so a rename or move of the class keeps the tag in step. Copying the long package string would break on such a move. I still need to confirm how the fragment is actually tagged when it is shown. The test should pin down both states: no prompt while the request is pending, and the prompt present after the denial and second tap.